On the coupon sent-detail screen, tapping the tabs does not move the pager to the matching page. The listener checks radio button ids from the farmer's coupon-state screen (used, unused, overdue), which are not the buttons on this screen. Tapping a tab should show its page.

CouponSentDetailCheckedListener reads the checked radio button id from the group and compares it with R.id.rb_used, R.id.rb_unused and R.id.rb_overdue. It then calls activity.viewPager.setCurrentItem with 0, 1 or 2. Those ids probably belong to the layout of the coupon-state screen, copied here. The sent-detail layout's tabs likely have their own ids, coupon_sent_detail_tab1 through tab3. If so, no branch ever matches and the pager never moves.

The fix is to compare against the sent-detail tab ids and keep the same tab-to-page mapping: tab1 to 0, tab2 to 1, tab3 to 2. I still need to confirm in the layout that those three ids exist on this screen's RadioGroup and are in that order. A Robolectric test should check each tab on the sent-detail activity and assert the pager's current item.